Building an NPixelFormat with its final boolean argument set to false sometimes gives the wrong format. This happens when that construction is the first native call in a fresh JVM: the false arrives as true. It stays hidden in the usual test run because earlier native calls have already run by then. We need tests that catch this reliably, and that also fix the value produced when the flag is true.

A boolean crosses into native code as a single byte. If that value is read as an int, the three neighbouring stack bytes get folded in too. Once a JVM has made a few native calls, those bytes are usually zero, so false still looks false. On the very first call of a new process they hold leftovers, so false turns into true and the composed format changes. That is why an ordinary in-process test of NPixelFormat would probably pass anyway: other tests will already have touched the library. The reproduction has to run in a JVM of its own. I'll start one with ProcessBuilder, using the java binary under java.home and passing on jna.library.path and java.class.path so it finds the same native library and classes. Its entry point is a main in the test class that does the single construction, RGB, NONE, 3 channels, UNSIGNED, 8 bits, 0, false, and prints the result. I merge stderr into stdout so a crash shows up in the assertion message.

The test then checks that the trimmed output equals "RGB_8U". For the other side, the existing in-process test gets an assertion that the same arguments with true give getValue() 0x10303003. That way both values of the flag are covered, and a mix-up in either direction fails.